When a screen calls one of the network client's API posts from inside a coroutine on the main thread, the HTTP request runs right there: the call is executed and its body read on the calling thread. On Android that blocks the UI for the whole round trip. It can freeze the app, or fail outright where network access on the main thread is forbidden. Callers should be able to invoke these suspending API calls from any thread, including the main one, and get the same parsed result and the same error behaviour as today.

Right now the suspending post path in NetworkClient builds the request, calls client.newCall(request).execute(), and reads the body with response.use { it.body?.string() }, falling back to an empty string. It then parses that string with the built-in gson, so int fields go through GsonIntTypeAdapter. Nothing in that function switches threads, so the blocking execute and the body read both happen on whatever dispatcher the caller is on. A coroutine launched on the main dispatcher ends up doing network I/O on the main looper's thread. The function is already a suspend function, so the fix belongs here and not in every caller.

I'll wrap the execute and the body read in withContext(Dispatchers.IO), keep the null-to-empty fallback outside that block, and leave the gson parse where it is. I could use OkHttp's enqueue with a suspendCancellableCoroutine bridge, but that changes how IOExceptions surface and adds callback plumbing. withContext keeps the current contract: an IOException from call.execute() still propagates to the caller unchanged. The response.use block has to stay inside the IO context, because reading the body is also blocking I/O. Moving only execute() would leave string() on the main thread. Parsing with gson is CPU work on an already-read string, so I'll leave it on the caller's context. Callers that are already on a background dispatcher just pay one context switch.

The test should go through the real client with a watched OkHttpClient whose interceptor records Thread.currentThread(). The test drives postApi via runBlocking against the local HttpServer, passing a request body and client.apiResponseType(Object.class). It then asserts two things: the server saw /api/v1/signin, and the recorded thread is not Looper.getMainLooper().getThread(). Under the test runner, runBlocking on the test thread is probably that main looper thread. So before this fix the interceptor would run on it, and afterwards on an IO worker. The existing transport-error test still checks the -100 code.